The plan-expiry check for the native VPN service is out of step with the code around it. It calls account, client and scheduling entry points under names the service and account backend no longer use, and the service's retry scheduler does not run the check at all. When a plan runs out, the expiry check should actually run and stop the tunnel. Subclasses should also be told about the expiry before the tunnel stops.

The check gets the account core through NthbeNativeAccountBackend.accountCore, asks core.client for an accountView, and reschedules with owner.scheduleExpiry. On expiry it calls owner.expireAccount. These names probably no longer match the backend, AccountCore and the service, which expose getSharedAccount, versionClient and scheduleMeshRetry. On the service side, scheduleMeshRetry still builds a MeshRetryTask with the same (this, mesh, retryAt, scheduler) arguments, so it should build this check instead. I am renaming the calls rather than adding aliases to the old names, because aliases would leave two names for the same thing. For the expiry notice I am adding a no-argument onStopped() hook, empty by default and documented as running before the tunnel stops. ServiceStopTask moves from onError to the three-argument onStopped. Other callers of the old names still need checking.

The logic itself stays the same. A failed refresh retries after 60000 ms with the unchanged expiry. If the next expiry is strictly greater than the expected one, the check is rescheduled with a delay of -1. The service only schedules when the delay is >= 0, so I need to confirm how scheduleMeshRetry treats -1. An equal or zero expiry stops the account, outside owner.lock. Tests should cover each of these three branches and check that the hook runs before stopTunnel.